Detaching fragments such as the YouTube view can crash the app. Their onDetach clears a private child-manager field on Fragment by reflection and throws a RuntimeException when that field cannot be found or set. Detaching should never crash, whichever fragment library version is in use.

Right now YouTubeViewFragment.onDetach calls super.onDetach and then looks up "mChildFragmentManager" on Fragment by reflection, makes it accessible and sets it to null. Both NoSuchFieldException and IllegalAccessException are rethrown as RuntimeException. So if the library renames or drops that private field, or access is refused, every detach crashes. This is a workaround for old child-manager bugs, and it is fragile and probably no longer needed with the androidx fragment library. It also corrupts internal state that the library expects to manage itself.

I could wrap the reflection and swallow the failure, but that keeps writing into library internals without a clear benefit. I'll drop the block and the unused java.lang.reflect.Field import, leaving onDetach as just the super call. The same copy-pasted block sits in RadioBrowseFragment, SpotifyViewFragment, MediaGridFragment, ImportUsbFragment, UsbAudioParentFragment, FileManagerFragment, MediaListViewFragment and MediaArtistDetailFragment, so all of them change together. A test should detach and reattach these fragments, including across a configuration change, and check that nothing throws and that child fragments still work after reattach.